The HS index fragment no longer fits the shared helper APIs it calls. The other quote screens are moving onto one agreed set of names for the DP-to-pixel helper, the SocketJobBuilder chain, the NeipanRankRequest request and response keys, and the empty-value placeholder in the data formatter. The duplicate aliases for those keys are going away. This screen still uses the old spellings, so it stops compiling once they are gone. I want it moved to the shared names with no change in behaviour: the same tab widths, divider and block padding, the same requests, and the same display when a value is missing.

This fragment touches several shared utilities, each through names that are being retired. Layout code converts DP values with DensityUtil.dpToPxFloat: the 20dp subtracted from the screen width before tab max widths are split into thirds, in both view setup and onConfigurationChanged, the 12dp divider padding, and the 12dp top and bottom padding on each HSIndexBlockView. The index quote and rank requests are built through a SocketJobBuilder chain of setParams, attachTo, lifecycle, marketHours and loopLife. The P5068 rank request fills its bundle with KEY_-prefixed keys and reads its rows through KEY_ROWS. When status is 0, the block values fall back to DataFormatter.DASH.

The shared classes are converging on a single vocabulary. In NeipanRankRequest, the long list of alias constants that only pointed at canonical fields is being removed. Among them are ROWS, COUNT, REQ_STOCK_TYPE, REQ_SORT_TYPE and REQ_FIELDS, all pointing at RESULT_LIST, IN_COUNT, STOCK_TYPE, SORT_TYPE and FIELDS. The HK index and HSGT fragments are already moving to those canonical names, along with the request, bindTo and life builder methods. To keep compiling, this fragment has to use the same names. I could add yet another alias on the request class to bridge it, but that would defeat the cleanup. The other callers already point the way, so I'll move this screen too.

On the rank request, I'll map each key to its canonical field. KEY_LIMIT becomes REQ_LIMIT, KEY_STOCK_TYPE becomes STOCK_TYPE, KEY_SORT_TYPE and KEY_SORT_FIELD become SORT_TYPE and SORT_FIELD, and KEY_COUNT becomes IN_COUNT. KEY_FIELDS and KEY_CODES become FIELDS and CODES, and reading KEY_ROWS becomes reading RESULT_LIST. KEY_START and KEY_FILTER stay as they are, and so do the FIELD_CODE, FIELD_NAME, FIELD_STATUS, FIELD_CHANGE, FIELD_PERCENT and FIELD_DECIMALS selectors. I still need to confirm those survive the cleanup. The values put into the bundle stay identical, so the wire request shouldn't change. Still, I need to check that each new key carries the same field id and parser as the old one. For RESULT_LIST that is a DataKey of List<DataBundle>, so the unchecked get still fits the local type.

For the builder, setParams becomes request, and the job stays bound to the fragment with bindTo(this). The three lifecycle pieces become bindTo(new FragmentLife(this)), then life(MarketHoursLife.usMarket), then life(loopLife) where a loop is used. The HK fragment attaches FragmentLife through life rather than bindTo, so I need to check that bindTo accepts a FragmentLife with the same effect. The order stays prepare, binding, lives, then onSuccess. Both index requests and the rank request need the same treatment, or one stray call will break the build.

The DP helper becomes dp2px at all five call sites. Every result goes into int arithmetic or into setPadding and setDividerPadding, so I need to confirm dp2px returns an int and rounds the same way. Otherwise the tab widths could shift by a pixel. The placeholder switches from DASH to PLACEHOLDER in the price, change and percent strings. I should check that PLACEHOLDER renders the same string, so empty blocks look unchanged.

This is a rename with no intended change in behaviour, so the useful checks are a clean build with the aliases gone and a comparison of outgoing requests. For fixed inputs, the P5068 bundle should contain the same field ids and values as before. The index requests should still go out on the same loop and stop under the same conditions. A quick UI check should show the same tab max width per third, the same divider and block padding, and the same placeholder text when status is 0.